The code in RingtoneHelper that sets the default ringtone and the default notification sound passes bare numbers (1 and 2) for the sound type. It relies on comments to say what those numbers mean. That is hard to read and easy to get wrong. The calls should name the sound type the platform means, so that the code says what it does. Behaviour should stay exactly the same.

Right now the ringtone branch calls RingtoneManager.setActualDefaultRingtoneUri and getActualDefaultRingtoneUri with the literal 1. The notification branch does the same with 2. A comment above each says that 1 is TYPE_RINGTONE and 2 is TYPE_NOTIFICATION. Each branch then logs the URI it set next to the one it reads back, and returns whether they are equal. The magic numbers make a reader trust the comment. If someone swapped a digit in one call but not the other, the check would quietly compare the wrong setting.

I'll pass RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION directly in both the set and get calls, and drop the comments, since the names now say it. The comments give these values as 1 and 2, so the integers passed stay the same and behaviour does not change. I'm not adding a local constant or wrapper, because the platform already provides the named fields. The null check on mediaUriForPath, the log messages and the equals-based return stay as they are. No other files need touching. A test, if there is one, should check that the ringtone path writes and reads TYPE_RINGTONE and the notification path TYPE_NOTIFICATION, and that each returns true only when the read-back URI matches.